The leave fragments (and the claim fragment alongside them) refer to view ids and resources through `R2` and `R$layout`/`R$string` instead of the module's normal `R` class. This makes them inconsistent with the generated view binding, which already looks views up by `R.id`. It also means they depend on a resource class the project should not need. I want these screens to refer to their views and resources the ordinary way, so the code reads clearly, builds against the standard resource class, and binds every view to the same ids the binding class uses.

Right now `LeaveAppFragment` imports `com.zaldator.m18leaveessp.R2` and puts `R2.id.*` on nearly every `@BindView`: `iv_back`, `tv_title`, `srl_refresh`, `calendar_view`, `rv_file`, `label`, `label_value` and the rest. It already imports `R` as well. Its `LeaveAppFragment_ViewBinding` finds the same views through `R.id.*`, so the annotations and the real lookup name two different classes for one id. `LeaveEnquiryFragment` has the same split. `MyClaimFragment` goes further and uses `R$layout` and `R$string` for `getLayoutId`, its field labels and dialog text. The plan is to point everything at the one `R` class and drop the `R2` imports. I am not adding some other indirection, because the binding code already treats `R.id` as the truth.

One catch is that annotation values must be compile-time constants. `@BindView(R.id.x)` only compiles if the `R.id` fields in these modules are final. That is worth checking in the build setup for each module before relying on it. `lookupLeaveType` is still annotated with the bare number 4101, while the binding class looks it up by `R.id.lookup_leave_type`. I am not touching it in this pass, but that mismatch needs its own look.

Beyond the annotations, the binding class needs its lookups switched from `ViewFinder.findRequiredViewAsType` to `butterknife.internal.Utils.findRequiredViewAsType`, and the other fragments in these modules that still use `R2` or `R$…` need the same treatment.

A test should inflate each fragment's layout and confirm every bound field is non-null and of the declared type. It should include `label` and `labelValue`: as the binding comment notes, those generic ids could match a different view elsewhere in the layout.